Code across the editor reaches the project's top-level model through several differently named ERModelManager lookups. The UML model editor uses one of them when no parent package is given. New packages, classes and interfaces created without a parent should land under the same project model the rest of the tool treats as the root.

Today, when parentPkg is null, the package, class and interface creators in UmlModelEditor fall back to ERModelManager.getRootPackage(doc). Elsewhere, qualified-name building, hierarchy depth, profile checks and diagram-path lookup are all moving to getProjectModel(). If the editor kept its own lookup, an element created without a parent could be placed under something other than the namespace those callers compare against. Qualified names and hierarchy depths would then disagree. I'll switch the three fallbacks to ERModelManager.getProjectModel(doc), keeping the doc argument so the fallback stays tied to the document being edited rather than to whatever is current.

The comment in createPackage says ensureWellFormed then runs on the root as well as the new element, so that call now sees the project model. I still need to check that the doc-taking overload exists and returns a UPackage-compatible UModel. A test should create a package, a class and an interface with a null parent and assert that each one's namespace equals getProjectModel(doc).